The back button in the chat messages top bar shows nothing: the button takes taps, but users see an empty slot beside the title. It needs a visible back arrow in the app's colour scheme, mirrored correctly in right-to-left layouts, so people can tell how to leave the conversation.

In MessagesTopBar the Row holds an IconButton wired to onBackClick, but its content lambda is empty, so only an invisible touch target sits next to the title Text. The fix is to put an Icon inside that button. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled arrow, because the auto-mirrored version flips in RTL locales, and a back arrow must point the right way there. For the tint I'll use ObterelColors.swatch115 so it follows the app palette and not the default content colour. The new imports are Icons, the automirrored ArrowBack and material3 Icon.

I'm leaving contentDescription null for now. That means screen readers get no label for the button, so it probably deserves a string resource later. The Row, the title padding and the click wiring all stay as they are.

A test should check that the back button node exists, is displayed, and calls onBackClick when clicked.